The app's sign-up dialog and login screen accept any password of 8 to 64 characters, including ones with spaces or other non-alphanumeric characters. The home's account dialog refuses such passwords, so a user can register "open sesame" on the server and then cannot use it anywhere else. Both the registration form and the login form should take only letters and digits in the password, keep their buttons disabled and show the password field in red otherwise. The server-account test should cover this.

Right now LoginActivity limits the password only by length, at least 8 and at most 64. The user ID is also held to the alphanumeric pattern. There are two places where the sign-up dialog enables its positive button, plus the password colouring in that dialog. The login screen's signin enabling and its enter_pw colouring work the same way. So "open sesame" (11 characters) passes every check. The fix is to bring the password in line with the rule the ID already uses and that the home dialog enforces.

I am adding the alphanumeric match next to the length checks in all five places rather than writing a shared validator. Each site already builds its condition inline and mirrors the ID checks. Keeping the pattern string identical to what each site already uses for the ID makes the edit small and obviously consistent. Missing even one site would leave the button and the colour disagreeing, so all of them have to change together. Empty input is already refused by the length check, and the `+` quantifier refuses it too.

In ServerAccountTest I set the password to "open sesame" before ticking the rule checkbox. That pins down that the rule checkbox alone cannot enable the button, and that the field turns Color.RED. I then loop over "pass123" (one short of the length limit) and "pass 1234" (right length, but with a space) to check the button stays disabled for each. "pass1234" still completes registration. On the login screen, typing alice with "open sesame" must leave login disabled and the password red, before the normal typeLogin goes ahead.